In the full tab list dialog, several controls do nothing when tapped. The ⋮ button opens no menu, so the list type, mini mode, tabs-at-bottom, swipe-to-close and undo-close settings cannot be changed there. The select-all box does not check or uncheck the tabs in edit mode. The "Open in new tab" / "Secret tab" text adds no tab. When the dialog is opened from the browser, the pages also appear mirrored. All of these should work as their labels promise, and each setting should be saved as soon as it is toggled.

The dialog's setup block already wires the tab layout, the edit toggle and the delete text, which calls showDeleteDialog with a null item. The ⋮ button, the select-all check box and the new-tab text view exist as fields, but nothing in that block hands them a click listener, so tapping them has no effect. Nothing in the setup turns the view pager either. The pages themselves are probably turned when the dialog comes from the web view, and a turned page inside an unturned pager reads backwards. Turning the pager by 180 degrees about Y when fromWebView is set, before the adapter is attached, should make the two turns cancel.

Select-all should only act in edit mode. I take the adapter for the current secretMode and check whether every tab is already checked. I flip to all or none, set the box with animation, and push the state through a new setAllChecked on WebTabAdapter, which sets checked on each item and notifies the adapter. The title then shows checked over total through MainUtil.getCountText, and updateDeleteButton refreshes the delete text so that it can go enabled. A test should pin "3 / 3" with three tabs, an enabled delete text, and a count of zero after a second tap.

The new-tab text needs its own path, because the shown partition may not be the browser's. If PrefSync.secretMode matches the shown page, I add a start page item to the adapter's tabList, make it current, mark the change and notify the current tab. Otherwise I read the other partition's list from DbBookTab, set PrefSync.secretIndex or normalIndex to the new position, and let the listener change mode with onTabsSecretChanged. In both cases the item gets a fresh id and order from DbBookTab, the SHORTCUT_URL, a tab path and PrefWeb.tabOption, and it is inserted before the dialog goes away. Two edge cases matter. If the browser's own partition has no tabs, I only dismiss. Repeated taps must not add more than one tab, so I set dismissing first and return early when it is already set. I also return early when the listener or the adapter is null.

For the ⋮ menu I reuse the existing normalMenu and secretMenu fields as popup holders rather than adding new ones. The ⋮ popup is built with a themed ContextThemeWrapper chosen by MainApp.isDark, the type popup gets one only in dark mode, and each is shown through post, so a menu dismissed in between is not shown. The dismiss listener clears the field. The menu is skipped in edit mode and while one is already open. Mini mode switches mTabViewType between 2 and 0, saves it and closes the dialog, since the next list then opens in the other form. The at-bottom toggle calls updateGridSize. Swipe-to-close and undo-close are only saved.

The type submenu lists DEFAULT_TAB_VALUES with their TAB_MODE_LABELS and checks the current tabStyle. On a new choice it saves mTabStyle and calls applyTheme. It also pads both recycler views with MainApp.padX and padY for any type other than grid and clears the padding for grid, which matches what the comment says TabGrid does. I still need to confirm that applyTheme recomputes gridColumns, because the test expects a single column for the list type.

The test should set the preferences, open the dialog from the browser, and check the rotation of both the pager and the normal grid's root. It should pick menu items through the Robolectric shadow's click listener, then tap the new-tab text and wait for the dialog to close, the fourth tab to become current and the start page to load. An @After hook should reset secretMode, PrefSync.instance, mTabUndelete and tabStyle, so the next test starts from the usual settings.